When a class uses a constructor reference, such as `BoolGetterImpl::new`, the indexer records the resulting invocation with the wrong opcode. Method-handle kinds are otherwise translated into real JVM invocation opcodes, so this one entry is inconsistent. The constructor should appear as an ordinary `invokespecial` call to `<init>`, so that consumers of the index see constructor references as calls to the constructor.

The handle-kind table in `ClassIndexer` maps each `REF_*` kind to the bytecode opcode that the handle effectively performs. `REF_invokeVirtual` maps to `INVOKEVIRTUAL`, `REF_invokeStatic` to `INVOKESTATIC`, and so on. `REF_newInvokeSpecial` is the exception: it maps to itself. The emitted "opcode" is therefore the handle-kind number, which is not a JVM invoke opcode at all. A constructor reference calls `<init>` through invokespecial, so I map the kind to `INVOKESPECIAL`. I don't add a separate constructor marker, because downstream code presumably keys on real opcodes and already understands special calls to `<init>`. Separately, the warning about skipped string literals containing a null byte uses `classData.getName()`. I'll switch it to convert `classReader.getClassName()` with `Util.internalNameToExternalName`. That line sits well away from the other code touched in this change, and the reason `classData` is unsuitable there still needs a look.

The test adds a `ClassWithConstructorReference` fixture to the method-reference resolution case in `MainTest`. It asserts that `createsThroughConstructorReference` lists an invocation with opcode 183, owner `BoolGetterImpl`, name `<init>`, descriptor `()V` and `itf` false. The fixture class file has to be provided alongside the others.